Incoming calls are being saved in the call history as calls I made, not calls I received. Also, when I don't answer, the ringing dialog can stay up longer than the caller is willing to wait. A missed call does not tell the caller anything until I close the missed-call notice. Received calls should be logged as received, and the caller should learn promptly that nobody answered.

When an incoming call carries audio or video, MySocketListener starts the player and shows AnswerCallGUI with a 60-second timeout. The caller side, probably in ClientMessageSocket, only waits so long for an answer. If ours rings longer, the caller can give up while we still ring. I'll shorten the timeout to 50 so the dialog always closes within the caller's wait, and note that link in a comment. On a miss, the code shows a modal JOptionPane and only then writes "p" and flushes. The reply to the caller therefore waits until the user dismisses the notice. I'll write and flush "p" first, then show the notice.

For history, CallPanel always records getCallHist().EmittedCallType. I'll give CallPanel a public type that defaults to emitted and is reset after each record. The answering side sets it to CallHistory.ReceivedCallType, both here and in ChatMessageManager's audio and video answer paths. Here I set it only when audioReceive or videoReceive is true, since only then did we actually ring and answer. A test should check two things: an answered incoming call is stored as received, and a later outgoing call on the same panel is emitted again. An unanswered call should send "p" before the notice is dismissed.